The deferred UI runnable in app.chart3 is called DeferredUpdate2. The name says nothing about what it does, which is either a warrant-link highlight or a market/message label update. Give it a name that describes its behaviour, and update every caller (this warrant link view, the trade-log fragment, the watchlist fragment) so the code is easier to read and the build still passes.

Today UCWntLinkView builds a DeferredUpdate2 from the link's PriceChange, its isCancelled flag and the button, then posts it with runOnUiThread. The class is one Runnable that dispatches on a kind field. Per its doc comment, kind 0 takes a PriceChange and a Button. Kind 1 takes a TLogFragment and a String. Any other kind takes a WatchlistFragment and a String. Its name hides all of that, and the "2" suffix gives no meaning. I'm choosing HighlightOrMessageUpdate because it describes both paths. I'm only renaming it, not splitting it into separate classes, so the constructors, the kind values and the mismatch behaviour (ClassCastException) all stay as they are.

In this file only the import and the construction site change. The TLogFragment caller (kind 1) and the watchlist fragment caller (kind 2) get the same rename. Reflection, ProGuard rules or string references to the old name still need a search. No behaviour changes, so a successful compile plus a quick check of the warrant highlight should be enough.